In the force layout, the helper class that restore tasks use to reach the ForceLayout is named EdgeRemover, but it removes nothing. It only holds a reference to the layout. The name misleads readers about what it does. It should be renamed to reflect its real role, with no change in behavior.

Today `ForceLayout` keeps a private final `EdgeRemover` built from `this`. In `removeEdge` it takes the edge out of the graph and queues an `EdgeRestoreTask` that gets that helper. When the task runs, it calls the static `getLayout` on the helper to get the layout back and calls `addEdge` with the original edge. The helper only carries the layout pointer. The edge removal actually happens in `ForceLayout.removeEdge`. So "EdgeRemover" describes the wrong thing. I'll rename it to `RestoreTaskHost`, since it serves as the host the restore task reaches back through.

I'm keeping the structure as it is and only renaming. Passing `ForceLayout` straight to the task would be a bigger redesign than this cleanup calls for. Every place that uses the class has to change together: the field in `ForceLayout` (renamed to match), the constructor argument in `removeEdge`, the field type, constructor signature and `run` call in `EdgeRestoreTask`, and its header comment. The class file also moves to the new name, and the parameter of `getLayout` gets renamed. `EdgeRestoreTask`'s own field can keep the name `remover`. Behavior should not change. A test should check that an edge removed through `removeEdge` comes back once the queued tasks run.